The native side of the Braze extension dispatches every event to the app using a string literal typed inline. Examples are "braze_iam_opened", "braze_iam_dismissed", "braze_session_started" and "braze_deeplink_received". The same names also have to match what the ActionScript side listens for. A typo in any one of them fails silently: the event just never arrives. The names should each be defined once, next to the event type that formats their payload. The strings seen by apps must stay exactly as they are now, so existing listeners keep working.

Today each hook in BrazeInAppMessaging calls _extContext.dispatchEvent with a hard-coded name. beforeInAppMessageDisplayed sends "braze_iam_before_displayed" together with a generated UUID identifier. afterInAppMessageViewClosed sends "braze_iam_closed", afterInAppMessageViewOpened sends "braze_iam_opened", and onInAppMessageButtonClicked sends "braze_iam_button_clicked". onInAppMessageClicked sends "braze_iam_clicked" and onInAppMessageDismissed sends "braze_iam_dismissed". Each payload comes from one of the BrazeInAppMessageEvent.formatForEvent overloads. The name and the payload are therefore already tied to the same class, but the name lives as a loose literal at the call site. The same pattern is repeated in the content cards, deeplink, session and notification paths.

I want the name to sit beside the formatter. BrazeInAppMessageEvent would gain BEFORE_DISPLAYED, CLOSED, OPENED, BUTTON_CLICKED, CLICKED and DISMISSED, and each call site would reference those. I prefer this to a single shared constants object. It keeps the event names for in-app messages with the class that already knows their payload shape. It also matches how the other event classes will look: BrazeSessionEvent.SESSION_STARTED, BrazeNotificationEvent.NOTIFICATION_RECEIVED, BrazeContentCardsUpdatedEvent.UPDATED and BrazeDeeplinkEvent.RECEIVED. Each constant should be a compile-time const val string in a companion object, so it works wherever a literal did, including the `event = ...` assignments in the notification switch in BrazeController.

The main risk is changing a value by accident. Each constant must equal the old literal character for character, because apps listen for these exact strings. The ActionScript event classes probably define matching names and are worth checking against. The BrazeInAppMessaging hooks themselves should not otherwise change. The DISCARD behaviour and the calls to super stay as they are, and the order of dispatch before super stays the same.

For tests, a simple unit test per event class should assert the literal value of each constant, for example that BrazeInAppMessageEvent.DISMISSED is "braze_iam_dismissed". That pins the public contract. If there is a harness with a mocked extension context, I would also check that each hook dispatches the expected name.